When an app update download is interrupted, the partially written APK keeps its final name. On the next attempt the service finds a non-empty file at that path and tries to install it instead of downloading again, so the install fails. Only a completed download should ever appear under the final APK name.

Right now the download method checks whether the target file exists with a nonzero length and installs it if so. Otherwise it creates the empty file and has LeHttp.getAsync write straight into it. The mLeCallBack onSuccess then installs whatever file it receives. A crash, a killed process or a dropped connection leaves a truncated file that passes the existence-and-length check, and it then gets handed to ActivityUtils.installApplication on the next run. I'd rather not add size or checksum validation, because I don't know what the server provides. Writing to a sibling path ending in ".tmp" and renaming it to the final name only inside onSuccess makes that check reliable with little change.

In onSuccess I strip the four-character ".tmp" suffix and call renameTo. If the rename fails, I still install from the temp path so a successful download isn't wasted. A stale .tmp left from an earlier failure probably gets overwritten by the next download, but I still need to check how LeHttp handles an existing file. A test should confirm that an interrupted download never leaves a non-empty file at the final path and that a completed download is installed from the renamed file.